The image helper tests include checks that only restate what trivial code does, such as a print task handing its page format to a host and the zoom icon's fixed width. Keep only checks of visible behaviour, so that tests fail on real regressions and not on rewording.

The current test, printPageTaskAndZoomIconDoWhatTheirCodeSays, does two unrelated things. It runs a PrintPageTask against a PrintHost and asserts that the same PageFormat arrives. It then paints a ZoomIcon and asserts the icon width of 16 along with two pixels. The print part only checks one assignment, and the width check repeats a constant. Neither describes behaviour a user would notice. The same kind of pass-through checks are being trimmed in several sibling test classes.

I am keeping what is meaningful about the icon. For both variants the pixel at (5, 8) is black, which is the horizontal bar. The pixel at (8, 5) is black only when the icon is the plus variant and white otherwise. I am renaming the test to say exactly that. The PageFormat import becomes unused and goes. Whether PrintHost and PrintPageTask are still referenced by any other test needs a look before anything else depends on them.